The event dispatcher interface that view bindings receive is still referenced as a nested type of NXViewBindings, and `invertTo` is still imported from the pointerinput package. Both should be referenced from their new homes so that this input-forwarding view compiles against the reorganized modules.

This file creates a View that receives raw input events, converts their coordinates, and hands them on through an EventDispatcher. It currently imports that type as NXViewBindings.EventDispatcher. It also imports the `invertTo` matrix helper from pointerinput, alongside Matrix and the pointer tracking classes. The dispatcher is now nested under NXContainerView, and `invertTo` lives in app.motion.matrix, so both imports need updating. Matrix, PointerTracker and the other pointerinput imports stay as they are.

I could add typealiases at the old locations, but the other bindings files are switching their imports to NXContainerView.EventDispatcher directly. Doing the same here keeps one canonical reference. It is probably worth checking that `invertTo` in app.motion.matrix still extends the same Matrix type this file passes to it. A build that compiles this file and the bindings together is the main check. A touch-forwarding test that confirms the transformed coordinates are unchanged would also help.